Setting NETCONF parameters for a new device that logs in with a private key (auth mode 2) and gives no password ("---") has no test. The request should succeed. The device's stored communication parameters should record the PrivateKey auth mode, an empty password and the supplied private key. The "---" placeholder must not be stored as a real password. Without a check, a later change could store the placeholder or reject the request, and private-key logins would break unnoticed. This case needs a test.

The existing tests in NetConfParaTaskTest build requests with the para helper, send them with send(SET_NE_NETCONF_PARA_LIST, ...), and read back results. The nearby test decrypts the stored password and private key with FrameCihperTool. No test covers private-key mode with a missing password, where "---" is the placeholder for "not given". I want to pin down what ends up in the stored communication parameters for that case. No production change is planned. If the test fails, that shows the handling needs fixing.

I'll build a para for a fresh NE, 107, with auth mode 2 and set its password to "---". I'll send it and assert that send returns 0 and rsp.result.result is 0. Then I'll read InternalRouterStandIn.NE_COMMU_PARAMS for "NE=107" and look at its commuParamContent node. It should have authMode "PrivateKey", pwd "", and userPrivateKey "private-key". That last value is probably what the para helper puts in, going by the earlier test. Checking JSON fields means importing Jackson's JsonNode.

NE 107 is an id I expect no other test uses, so this should not collide with shared state. A finally block removes the "NE=107" entry from NE_COMMU_PARAMS and calls CommunicationArgumentMgr.delCommunicateArg(ip(107)). That way a failed assertion does not leave stale parameters behind for other tests. The empty-string check on pwd is the key point: it tells "placeholder dropped" apart from "placeholder stored literally".